The installation local data source declares nearly every query result as nullable: lists, counts, ids, booleans, even Flows of nullable counts. Most of these can never be null, because an empty table gives an empty list and a COUNT query always gives a number. Every caller still has to write null checks and fallbacks that hide real mistakes. I want the contract to say plainly what each call returns: lists, counts, ids and flags are never null. Only lookups that can truly find nothing, such as a single installation, device, owner or permission, should stay nullable.

Right now the interface returns `List<...>?` from queries like `getInstallationObjectsByInstallationUuidNoFlow`, `getAllActiveInstallationsUuids`, `getInstallationsToDelete` and `getAllInstallationsMinimal`. It returns `Int?` from `getValidInstallationsCount`, `getTotalPendingCount` and `getInstallationIdByUuid`, and `Boolean?` from `getHasInstallations` and `deleteInstallationUserByUuid`. The pending counters are typed `Flow<Int?>`, and `getPendingItemByOverTime` is worse still: `Flow<Int?>?`. The DAOs underneath follow the same pattern. They use `List<InstallationMinimalDb?>?`, `List<String?>?`, `List<Int?>?` and `Flow<Int?>` for `getPendingInstallationCount`, which is a `SELECT COUNT(*)`. That query always yields a row, so the result is never null.

The cause is defensive typing that doesn't match what Room actually does. A multi-row query returns an empty list rather than null. COUNT returns zero. An insert returns a row id. Because the types claim otherwise, each layer adds `?.` chains and `?: emptyList()` fallbacks. That noise makes it harder to see the few places where absence is real.

My plan is to tighten the types at the source and carry them upward. On the DAO side, `InstallationDao` and `DeviceDao` get non-null element and container types for their list queries and a plain `Flow<Int>` for the pending count. The data source interface then drops nullability on every list, count, id, Flow and Boolean it exposes. That includes `createInstallation` and `createtInstallationUser` returning `Long`, `fetchSharedInstallations` returning a non-null model, and `getPendingCount` becoming `Flow<Int>`. I leave single-row lookups nullable on purpose: `getInstallationMinimal`, `getInstallationMinimalNoFlow`, `getDeviceByMacAddress`, `getInstallationOwnerByInstallationUuid` and the permission lookups. I also leave `getRoles`, `insertInstallationUsers` and `insertInstallationUser` alone for now. Blanket non-null everywhere would be simpler to state, but it would just move the crash to the lookups that can miss.

Some edge cases need care. `getInstallationIdByUuid` returning `Int` means the implementation has to decide what happens for an unknown uuid, and that choice needs a look so we don't get a silent crash. `getDeviceInDb` also returning `Int` probably means a count, which I should confirm. The implementation treats single-row fetches as possibly absent. The installation delete path returns early when `getInstallationByUuidNoFlow` finds nothing. `renameInstallationByUuid` and `renameObjectByUuid` use safe calls, so a missing row does nothing instead of throwing. I keep the existing behaviour where a failed `sendData` returns before the row is written.

Other files move with this. The implementation has to stop using fallbacks that are now dead code and map DAO results directly. The repository, use-case and ViewModel callers need their `?.` and `?: 0` chains removed. `PreferencesDataSource.isNewFeaturePopupShown` becomes a plain `Boolean`, which makes its doc comment about handling null separately from false stale. The interface's own doc comment calling a list of ids nullable needs rechecking against the signature it describes. Fakes and mocks in tests have to be updated to the new signatures.

Tests should pin down the following. Empty tables give empty lists from every list query, not null. The pending-count Flows emit 0 when nothing is pending. `getHasInstallations` returns false on an empty database. Renaming an installation or object with an unknown uuid leaves the database untouched and does not throw. Deleting an installation by an unknown uuid returns quietly. A test should also lock in whatever `getInstallationIdByUuid` does for a uuid that isn't stored.